On the law search page, tapping collect or uncollect on a result sometimes marks the wrong row. It can also crash if the list is refreshed, re-searched or filtered before the server answers. The "collection changed" notice sent to other screens can then carry the wrong law's id. The star should land on the law that was actually tapped, or on nothing if that law is gone. A successful load-more page should not be reported as a failed load. The page should also stop receiving bus events after it is destroyed.

Right now, when a row's collect or uncollect action fires (actions 2 and 3 in the adapter callback), I record only the tapped position in `Point_Collect` and start the request. When the result arrives, the observers for `filterResultField` and `historyResultField` index `searchList` with that stored position. They set `collection` to "1" or "0", call `notifyItemChanged` on that index, and post a `MonitorHouseChangedEvent` built from the id and type of whatever row sits there. The existing comment already admits this: the index is read again when the answer comes back, so it marks whatever occupies that slot at that moment.

The problem is the gap between tap and response. If the user runs a new search, changes a filter or pulls to refresh in that window, the list is replaced. The stored index then points at an unrelated law, or past the end of a shorter list, which throws. The event sent to other screens picks up the wrong id and type too, so their collection state drifts.

I plan to keep a reference to the tapped row alongside the index, in a new `collectItem` field. When the result arrives, I look the row up again by matching both `id` and `type` through a small helper that returns -1 when nothing matches. I match on the pair, not on object identity, because a refresh likely rebuilds the beans, and the same law should still get its star. I considered cancelling or ignoring responses whenever the list is replaced. But the server-side change has already happened, so dropping the UI update and the notification would leave things inconsistent. Re-finding the row keeps the local list honest whenever the law is still present.

On edge cases: if the row is gone, I skip the list mutation and the `notifyItemChanged`, but I still post the event from the stored item's id and type. Other screens should learn about the change even though this list no longer shows the law. If two rows share an id and type, the first one found is updated, which seems acceptable. The cast to `LawHomeListBean` stays; since `collectItem` is assigned straight from `searchList[position]`, the list probably holds that type. `Point_Collect` is still assigned, but these observers no longer read it. I need to check whether anything else depends on it before touching it further.

Two smaller fixes go in with this. In the list-loading path, when a full page comes back, the code calls `finishLoadMore(false)`, which the refresh layout treats as a failed load. That should be `true`. Also, `onDestroy` currently only calls super. I will unregister from EventBus there, since the page probably registers itself elsewhere in its lifecycle and would otherwise keep receiving bus events after destruction. I should confirm where it registers so the unregister call is balanced.

A test should pin several things down. First, tap collect on a row, replace `searchList` with a reordered or shorter list before delivering the result, and verify that only the matching id/type row gets `collection` updated, with no crash. Second, check that the posted `MonitorHouseChangedEvent` carries the tapped law's id and type, even when that law is no longer in the list. Third, confirm that the uncollect path behaves the same way with "0" and `statusOff`. Finally, confirm that a full page finishes load-more as successful, and that the activity is unregistered from EventBus after `onDestroy`.